The GPS-off notification code passes bare numbers for notification defaults and priority (-1 and 4 in one branch, 2 in the other). Readers can't tell what these mean without looking them up. Replace them with the named framework constants so intent is clear, keeping the notification behaviour the same.

In GPSBroadCastReceiver, when GPS is off, the builder chain calls setDefaults(-1). In the other branch it calls setPriority(2), which is the maximum priority. I want -1 written as Notification.DEFAULT_ALL and 2 as NotificationCompat.PRIORITY_MAX. Both constants have exactly those values, so behaviour does not change. I need to import android.app.Notification for DEFAULT_ALL. The first branch's setPriority(4) is a different case: 4 is outside the legacy priority range, whose maximum is 2. No PRIORITY_ constant matches it, and switching it to PRIORITY_MAX would change the value passed. I leave it alone for now and flag it to look at separately.

The same cleanup applies elsewhere and should be done together for consistency. In TravellingActivity, the same -1 and 2 become DEFAULT_ALL and PRIORITY_MAX. In UpdateProfile, location priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. In the OTP classes, the Toast duration 0 becomes Toast.LENGTH_SHORT. There is no logic change, so a successful build plus a quick manual check should be enough. The check should confirm that the GPS-off notification still appears with its sound and vibration defaults, and with the same priority as before on older devices.